The coroutine scope type used across the flow and launch code has an unclear name, `wj1`. Collectors, config loading and the flow state machine all take or cast to it, so their signatures say nothing about what it is. Give it a meaningful name consistently everywhere without changing behavior.

`SignatureFlowCollector` implements `TwoArgObjectFunction<wj1, fi1, Any?>`, and its `invoke` takes a `wj1` as the first argument and passes it to `create`. Judging by how it is used, `wj1` is probably the scope that launched blocks run in. `FlowStateMachine` casts `scope` to it before calling `ScreenFrame.J`, and `ConfigLoader` takes it as `coroutineScope`. The name `wj1` hides that role. I'm renaming the type to `CoroutineLaunchScope` and updating every place that references it, so the rename is purely nominal. `fi1` is also unclear, but I'm leaving it for a separate pass to keep this change focused.

In this class only the generic type argument and the `invoke` parameter type change. The `create(p1, p2)` call and `invokeSuspend(LambdaUnit.a)` stay the same. The other references, including the constructor, the `ScreenFrame.J` casts and the `ConfigLoader` parameter, must all move together or the code won't compile. I still need to grep for any remaining `wj1` uses in files I haven't opened yet. A test doesn't need new behavior checks. A clean build plus the existing flow and collector tests passing is enough to confirm nothing shifted.